When the game logs out, the app-level test only checks that a "logout" event fires and that `sdk_login` resets to 0. It never checks that the stored session token is cleared. That check should live where logout is driven from the app, so a lingering session is caught.

Right now the logout test in `AppActivityTest` calls `app.logout()`, waits for the "logout" message and asserts `sdk_login` is 0. It says nothing about the SDK's persisted credentials. The token-clearing check used to sit in a `ZCProxyTest` case that reported a role and then called `ZCProxy.exitLogin`. That case is being dropped together with the exit-confirmation case, and the coverage of "logout forgets the session" should not be lost. Rebuilding the whole register-and-report-role setup here is not worth it. The app-level logout path already goes through the SDK, so one extra assertion is enough.

I'll assert that `UserInfo.getToken(ConfigUtil.ins(app))` returns an empty string right after the logout wait. This pins down that logout wipes the stored token, not just the in-memory flag. It needs imports for `ConfigUtil` and `UserInfo`. I should probably confirm that `ConfigUtil.ins` with the activity context reads the same store the SDK writes.